Several action methods in SettingsFragment have names that say nothing true about what they do. The one that shows the review dialog is called addToDialogLayout, and the one that opens the app info screen is called hideLoading. Their callers in the click and confirm listeners read as if they did something unrelated. Each method should be named for the action it performs, so that the settings code can be read and maintained without guessing.

Five package-private final methods in SettingsFragment carry names that do not match their bodies. addToDialogLayout calls ReviewManager.showReviewDialog. hideLoading replaces the screen with an AppInfoScreen. clear calls AppInfo.openAppSettings. showLoading builds a ResetConfirmListener and shows a MessageDialog asking the reset question. invalidateMenu resets AppPreferences and the other stores, then reloads and restarts. The Javadoc on each method already describes the real action, so the names are the only thing that misleads. I am renaming them to showReviewDialog, showAppInfo, openAppSettings, showResetDialog and resetToDefaults. The bodies and comments stay as they are.

The callers are FeedbackClickListener, AppInfoClickListener, PermissionButtonClickListener, RestoreDefaultsClickListener and ResetConfirmListener, and each needs the matching rename. Other names like clear or showLoading are probably common elsewhere, so I should search the codebase for any other call sites or reflective uses before I finish. No test pins down the new behaviour, because nothing changes in how these methods act. Compiling confirms the call sites match. Each listener except ResetConfirmListener should still fire its tracking event before its fragment method runs, which the reordering-free rename keeps.